Several public methods in the task runner have misspelled or misleading names: killTHread on Ajax2, FileSizeCheck on RDQEexcute, executLocalCommand, RemoteCluster and executeRemotUtil on ExecuteJars2, and kakfastats on DBUtils, which only logs queued and running task counts. They are awkward to call and easy to mistype. They should follow normal Java camelCase spelling and describe what they do, with no change in behaviour.

This is a pure rename. Ajax2.killTHread is called from the polling loop while the job list is empty, and it is named in comments in both Ajax2 and ExecuteJars2. RDQEexcute.FileSizeCheck returns the {flag, queue} pair that ExecuteJars2 reads before a spark launch. executLocalCommand is called from run and from executeRemotUtil, and RemoteCluster is called from run. DBUtils.kakfastats says nothing about Kafka; it runs a query counting queued and running rows in bdi_tbl_34, so logTaskStats fits it better. I'll correct the spellings, lower-case the methods that start with a capital letter, and rename kakfastats to logTaskStats. I won't keep deprecated aliases: these look like internal callers, and keeping both names would leave the typos alive. Each call site and comment that names them needs updating too. The Thread_<taskno> naming comment keeps its meaning, since only the method name in it changes. The class name RDQEexcute is also odd, but renaming a class is a bigger move and I'll leave it.

In ExecuteJars2Test, the test method name killTHreadKills... carries the same typo and should be fixed, along with its call to Ajax2.killTHread. The assertions on fileSizeCheck should expect the same results as before: "0" for the first task and "1" for the large and small csv, all with dq_queue. That shows the rename left behaviour unchanged. A full compile should catch any reference I miss, but reflection or scripts that use these names still need a search.